The account client never learns which content service instance holds user avatars. Because of this, avatar uploads and the avatar URLs it builds can point at the wrong instance. The UC component should pass along the content service instance that is configured for it when it starts up.

Right now onInit sets up UCManager with UCManagerConfiguration.createDefault() and then registers the invalid-token listener. Nothing in that path tells the account client which content service instance to use for avatars. The client uploads avatars to that instance and names it in avatar URLs, so with nothing set it probably falls back to its own default. That default may not match how the app is deployed. The value belongs in the component's service configuration, under the "CSFileInstance" property. I will read it through a UcComponentUtils.getServiceProperty helper and hand it to UCManager.setCSAvatarInstance right after init, before any listener or login flow can touch avatars.

If the property is missing I pass an empty string. I need to check how setCSAvatarInstance treats "": it should keep the client's default, not produce malformed URLs. The helper needs to exist and read the component's properties. A test should confirm that a configured value reaches UCManager during onInit, and that an absent value passes through as an empty string.